Tooltips and several other views resolve colors through a scattered set of project-local ColorResolver helpers, which live under different packages and expose different method names. We want those color lookups to use the standard AndroidX compat API instead, so color resolution is consistent and needs no custom wrappers.

In TopTooltipWithMargin, the background and text colors come from ColorResolver.resolve(resources, id, theme), imported from color.ColorResolver. Elsewhere the same job is done by ColorResolver helpers in colors, themecolors, res, app.ui.click and app.color.resolver. Some are called as resolve and some as getColor. One takes a Context, and the others take resources and a theme. ResourcesCompat.getColor(resources, id, theme) has exactly the resources, id and theme shape used here, so swapping it in keeps biBlueDarkGrey and biWhite and the passed theme unchanged. The only other edit is the import.

I use ContextCompat.getColor only where the old call passed a Context, as in BelbetorListItemView. Call sites that pass a null theme keep null. Once every call site is converted, the old resolver classes may have no callers left, and whether they can go still needs a look. A test or screenshot check should confirm both tooltips still render the same background and text colors.